On the change password screen, a "password changed" success toast appears whenever the server responds, even when the returned errcode shows a failure. The user is told the change worked when it did not, and never learns why. Only a real success should report success; failures should show the server's error.

In ChangePswActivity, the result handler posted through HandlerUtil.postUiThread calls MyToast.show with R.string.change_succ before it checks anything. Only after that does it test baseResult.getErrcode() == 0 and call ScreenSwitch.finish. A nonzero errcode therefore produces a misleading success message, leaves the screen open, and gives no hint of what went wrong. The existing comment states this order as if it were intended, but it is the cause of the bug.

I'll move the success toast inside the errcode == 0 branch so it appears only when the screen closes. I'll add an else branch that passes the errcode to ServiceToast.toast, which probably maps codes to messages, so the user sees the real failure and can retry on the same screen. That needs an import from the utils package. A test should check that errcode 0 shows change_succ and finishes, and that any nonzero code shows the service error and keeps the activity open.